ActionRunnable's run() is harder to read than it should be. A ConnectivityWatcher is named as though it were an activity reference and its activity is cast for no clear reason, and the soft-keyboard call passes a bare 1 explained only by a comment. It should read clearly without changing behaviour.

In case 0 of run(), the payload is cast to ConnectivityWatcher and stored in a variable called activityRef. Then activityRef.activity is cast to MainActivity. The name misleads readers: it is a watcher, not a reference to the activity. The cast is probably redundant if the field is already typed as MainActivity. Elsewhere, listener.activity is assigned straight to a MainActivity, which suggests these holder classes type the field that way. I still need to confirm this for ConnectivityWatcher, because dropping the cast will not compile otherwise. In the keyboard branch, showSoftInput receives the literal 1 with a comment saying it is SHOW_IMPLICIT.

I prefer naming the platform constant InputMethodManager.SHOW_IMPLICIT over keeping the comment, because the name documents itself and cannot drift away from a comment. The same approach is being applied elsewhere, with View.VISIBLE and the ToneGenerator tones. Behaviour must not change. The offline flag still stores the inverse of flag and still calls updateOfflineBanner, and the keyboard is still shown implicitly. A test can check that offline equals !flag after a run and that showSoftInput gets SHOW_IMPLICIT.